The fields on AppState have misleading names. The one that holds the user's login session token is called currentItemId, so every call that passes it to follow, comment or logout requests looks as if it sends an item id. Other fields are misnamed the same way. Rename them so that each name says what the field holds, and keep behaviour exactly the same.

In this activity, both the follow and the unfollow branch call followProfessional with AppState.currentItemId as the session argument. SplashScreenActivity assigns the stored sessionId to that field, and UploadDesignTask sends it as the "s" form field. So the value is plainly the session token, and the name is the only thing wrong. The same mismatch runs through AppState: configKey is passed to unregisterDevice where a GCM registration id belongs, countryTag holds the Google Analytics id, and maxRetries and minRetries store the helpShowUsersLike and showLikeUsOnFacebook preferences.

I am renaming the fields, not wrapping them in accessors. A pure rename keeps the change mechanical, and the compiler catches every use I miss. I have to update every reader and writer at once, including the static accesses made through getInstance(), or the build breaks. There is no new logic to test. The check is that it compiles, and that follow, unfollow, comment, logout and upload still send the same session value the splash screen loaded.